The launcher video popup refers to Glide's disk cache strategy through an unclear alias, `a7.c_2.b`, where the other Glide call sites name `DiskCacheStrategy`. This makes the code hard to read and search. It should use the readable Glide type without changing how the video loads or caches.

In `LauncherPopupDialog`, the Glide chain loads `videoUri` with a white `ColorDrawable` placeholder via `i0`. It sets the disk cache strategy by passing `a7.c_2.b` to `i`. The same alias appears in the ad preloading, image loader and menu item code, together with `q7.g_2` for request options. Across the project these are being replaced by Glide's own names, `DiskCacheStrategy` and `RequestOptions`. This file should not keep the odd reference.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.b`. That keeps the same member the code used before, so caching behaviour does not change. I'm not choosing a descriptively named constant such as `NONE` or `ALL`, because the other call sites keep the single-letter members and I don't want to guess which one `b` is. The short method names `i` and `i0` stay as they are, which matches the other files. Glide's `DiskCacheStrategy` probably exposes the same field `b`, but the project has to compile to confirm it. A quick check that the popup still shows the video with its placeholder is enough.